When the splash screen is paused and then resumed without being stopped, for example because a system dialog briefly covers it, the countdown never restarts and the app stays stuck on the splash. After such an interruption, the splash should carry on to the next screen as usual.

Right now onPause cancels waitTimer. On return, onResume only calls uruchom() when App.interstitialCanceled is set. Otherwise nothing reschedules anything, so a pause followed by a resume leaves a cancelled timer and the splash never moves on. rozpocznijOdliczanieSplash() already builds a fresh Timer on each call, because a cancelled one cannot be rescheduled. So the fix is to have onResume call it in the else branch. I guard that call with pozwolenie && pozwolenieZapis so the countdown only starts when the permissions it presumably depends on are in place. That means calling it can now replace a live timer, so before creating the new Timer I cancel the old one and let its thread end. Calling cancel on an already cancelled Timer should be harmless.

A Robolectric test should build the activity with camera granted, call pause() and then resume() on the controller, and check that Mirror starts within the countdown window.